ContextWrapper2 is our one-object-many-roles wrapper, but today it can only act as an asymmetric block cipher or a cipher provider. The profile installer receiver needs a diagnostics callback that logs the compressed-profile notice, logs each install result by name, and passes the result code back to the receiver. The TLS SRP server side needs something that computes the shared secret from the peer's public value. Both should be able to use ContextWrapper2 in the same way as the existing roles. When SRP secret computation fails, the failure must go through our central error path rather than escaping as a bare exception.

Right now ContextWrapper2 implements only AsymmetricBlockCipher and CipherProvider. The class comment sets the pattern: the constructor picks a role, kind records it, value holds the matching object, and each method casts value to the one type it needs. Calling a method that does not fit the role fails with ClassCastException. Nothing in the class speaks the profile-diagnostics or SRP-secret contracts, so the receiver and the SRP server code have nothing they can hand it to.

I'll follow that pattern instead of writing two small standalone classes. Splitting out would break the convention that the rest of this wrapper relies on. So the class also implements ProfileDiagnostics and SrpSecret. computeModPow casts value to SRP6Server and returns calculateSecret on the peer value. calculateSecret probably rejects some peer values with IllegalArgumentException, so I catch that, hand it to Log2.raise with code 47 as the cause, and return null if raise returns. reportCompressedProfile only logs the compressed-profile diagnostic under the "ProfileInstaller" tag and never touches value. setResult maps codes 1 to 8, 10 and 11 to their RESULT_ names. Codes 6, 7 and 8 log at error level with o cast to Throwable. Every other code logs at debug level. The code is always forwarded through setResultCode on the ProfileInstallReceiver held in value.

Edge cases to keep in mind. Code 9, or any code not in the switch, leaves the name as an empty string and still logs it at debug before forwarding. For 6, 7 and 8, o must be a Throwable or null, as the doc comment says; a null Throwable is fine for Log.e. Using the wrong role still gives ClassCastException, as with the existing methods.

Beyond this file, the two interfaces have to exist, and the constructors or the kind values for the new roles still need a look. Callers in the receiver and the SRP server path need wiring to pass this wrapper. Tests should pin down that every code, including unlisted ones, reaches setResultCode. They should check that 6 to 8 go to Log.e with the given throwable while the rest go to Log.d. They should check that computeModPow returns calculateSecret's result unchanged. Finally, an IllegalArgumentException from it should reach Log2.raise with 47 and the original exception.